The bundled city database gets copied to a path built from a fixed `cityDbDirectory` string. That location may not be where the app's databases belong, or may not exist yet. The city lookup should keep working on a fresh install: the file should land in the app's own database location and open reliably.

Right now `open` builds the path as `cityDbDirectory + "/" + "city_cn1.s3db"` (or `city_cn2.s3db` when `cityType` isn't 1) and hands it to `copyAndOpen`. That method writes the raw resource out with a `FileOutputStream`, picking the resource by type. The directory is a hard-coded string. If it doesn't exist when the copy runs, which is likely on a first launch, the stream can't be created and no database opens. I'll ask the context instead, using `getDatabasePath` with the same file names, so the location follows the app's own database directory.

That directory still may not exist yet, so `copyAndOpen` needs to call `mkdirs()` on the parent before opening the output stream. It should do that on `this.file`, which I need to confirm refers to the same path passed in as `paramString`. `cityDbDirectory` may now be unused. A test should check that on a clean install both city types get copied and open, and that a second call reuses the existing file.